The dlDetails tests build the activity's ARRAY extra in two ways. The shared helper fills every slot with the same "x", so a test that uses it cannot tell whether a value lands under the wrong label. One test avoids this by assembling its own distinct list and intent inline. I want every test to get distinct values through the one helper, so misplaced fields are caught and the setup is not duplicated.

Right now `show(size, back)` builds its list with `Collections.nCopies(size, "x")`, so every entry is the same string. Any test that checks what a view displays sees "x" whatever index the activity reads from. That is why `eachLicenceValueStandsUnderItsOwnLabel` builds its own list of "v0".."v20" and its own intent, and then asserts that `fuel_type` reads "v6 v7". This copies the helper's intent and builder code, and it means the helper is weaker than it looks for the other tests.

I'll make the helper generate "v" + n for each index and drop the `Collections` import. The label test then just calls `show(21, null)`, which sends no "back" extra, the same as the current inline intent. The other option is a second helper that takes an explicit list. That still leaves the "x" variant open to silently hiding index bugs, so one helper with distinct values is the better fit. Tests that only look at sizes, `back` handling or navigation should not care about the contents, but I should check that none of them asserts the literal "x" before switching. After that, the existing assertion keeps pinning which indices feed each field.